When a page in the simple web view starts loading, the native data handed to the page is embedded in a single-quoted JavaScript string. If that data holds a line break, the injected script breaks and the page never receives its native data. Newlines and carriage returns should survive this step, the same way they already do for callback results sent to JavaScript.

In onPageStarted I build a script that calls JSON.parse on a single-quoted literal holding JSBridgeUtil.nativeDataForWebView(). Today that text only has backslashes and single quotes escaped. A raw newline or carriage return inside a JavaScript string literal is a syntax error, so any line break in the native data makes evaluateJavascript fail silently, and window.nativeData is never merged. The JsBridge evaluateJs path already escapes all four characters (backslash, quote, \n, \r), so I have two copies of the same rule that have drifted apart.

Rather than patch the onPageStarted chain to add the missing replacements, I'll pull the escaping into one private static helper on the activity and use it in both places. Then the two paths can't diverge again. Order matters: backslashes must be doubled first, so the backslashes that later escapes introduce aren't doubled again. Other characters, such as U+2028/U+2029, are probably also unsafe in a literal, but I'm leaving them out here. evaluateJs keeps its String.valueOf wrapper so a null json still becomes "null". A test should feed text containing a backslash, a single quote, \n and \r and check that the result is a valid literal that JSON.parse turns back into the original value.